Task scheduling is split between the main task executor and a separate second helper that callers have to pass the executor into. The clipboard code, the archive and extract dialogs, the pipe transfer and the command line listener all go through that helper, with argument names that differ from call site to call site. I want every caller to schedule work through the single task executor with one set of parameter names, so the extra helper can go. Paste, cut and clipboard clearing must behave exactly as they do today.

Today `ClipboardHelper` schedules its work through `TaskExecutor2.scheduleQueue`, passing `TaskExecutor.instance` as the first argument. The paste path builds a `ProcessSelectedPaths` runnable with parameters named after their meaning at this call site (`isCutMode`, `itemPlugin`, `targetAdapter`, `taskTime`, `pasteManager`, `checkExistingFiles`, `items`). It then passes `RunnableDispatcher`, a `StackChangeListener` and a `StackVisibilityListener` under `schedulePolicy`, `stackChangeListener` and `stackVisibilityListener`. `clearClipboard` makes the same indirect call with `ClearClipboard(context)`. The overwrite preference is read with `readBoolean`, defaulting to true.

The need comes from the scheduling API being consolidated onto `TaskExecutor` itself. The other dialogs and `PipeTransfer` move to `TaskExecutor.scheduleQueue` and `TaskExecutor.isTaskThread`, and callbacks become `success`, `failure` and, where used, `abort`. Once `TaskExecutor2` is gone, this file no longer compiles, so it has to follow. The new named arguments must line up with the real parameter names of `ProcessSelectedPaths` (`removeOld`, `sourcePlugin`, `targetPlugin`, `adapter`, `stackId`, `controller`, `flag`, `paths`) and of the two listeners (`adapter`, `context`, `stackId`). The preference helper is now `loadBoolean`. `findPlugin` is called positionally rather than with `path =`.

I could keep `TaskExecutor2` as a thin delegate and leave the callers alone. But the point is one scheduling surface, and the other callers are being moved anyway, so a shim would only keep the two vocabularies alive. The step that needs real care is mapping the old listener slots onto `post`, `success` and `failure`. `StackChangeListener` goes to `success` and `StackVisibilityListener` to `failure`. I still need to confirm against `TaskExecutor` that these slots fire at the same points the old `stackChangeListener` and `stackVisibilityListener` did, otherwise the UI refresh after a paste silently changes. I also need to check which `scheduleQueue` form, instance or static, each call should use.

The ordering details must survive. `isCutMode` is captured before `clearClipboard` resets `mode` to `copyMode`, and that value becomes `removeOld`. One `taskTime` feeds the task, both listeners and the launch. The plugin still comes only from `clipboardItems[0]`, and the method returns without pasting when none matches. `clearClipboard` still resets the mode immediately and only queues the actual clearing. I am also widening `honeycombLevel` and `sdkVersion` from private to internal. The strict `>` comparison described in the comment stays as it is.

A test should pin down several things. Pasting in cut mode must hand `removeOld = true` to `ProcessSelectedPaths` while `mode` ends up as copy. Copy mode must hand false. The `flag` must reflect the overwrite-warning preference and default to true when it is unset. The task and both listeners must receive the same `stackId`. No task may be scheduled when the first item has no plugin. `clearClipboard` must still enqueue `ClearClipboard`.